The cycle-creation screen has field and method names that say something different from what the code does. The flag meant to stop a double save reads as a "mixte allowed" setting. The flag that records whether the user picked the mixed-sex option reads as "en pourcentage". The stored client is called `client2`, loop variables are called `_parties` when they hold bâtiments or user types, and the method that launches cycle synchronisation is called `submitCycle`. Anyone changing the sex or validation logic is easily misled. The names should match what each thing does, and behaviour should stay exactly the same.

Right now the activity keeps two booleans whose names do not match their use. `isMixteAllowed` starts false. The click listener returns early when it is true, and sets it to true just before it shows the progress dialog and saves. So it is a re-entrancy guard against a second press while a cycle is being created, and it has nothing to do with whether mixte is allowed. `isEnPourcentage` is set to true by the sex switch listener when the mixte option is picked and to false for femelles or males. `buildCycleProduction` passes it to `setMixte` and uses it to decide whether the male field is read as a percentage of the total. The click listener also requires the male total only when it is true. What it really means is "mixte is selected". The percentage reading is a consequence of that, not its meaning.

The misleading names have a cost. A reader who sees `initSexButtons(isMixteAllowed)` in `onCreate` will assume the initial sex options depend on some permission, when the value passed is always false at that point. A reader who sees `if (activity.isMixteAllowed) return;` in the click handler will think creation is being blocked for mixte types. The fix is to rename the guard to `busy` and the selection flag to `isMixteSelected`. I will also pass a literal `false` to `initSexButtons` in `onCreate`, because the intent there is "start without mixte", not "start with whatever the busy flag holds". Since `busy` is false at that moment, the value passed stays the same.

I could instead split the guard into a proper state enum or disable the button while saving, but that changes behaviour and touches UI code. This task is meant to be a pure rename, so I am keeping the same fields and the same control flow and changing only the names. The same goes for the other renames. `client2` becomes `storedClient`, since it comes from `AppPreferences`. The `_parties` lists become `batimentsClient` and `typesUsagers`, with matching loop variables. `submitCycle` becomes `synchroniserCycles`, because it fetches the last sync date and calls `syncCyclesProductionByClient` and submits nothing. The comment on `onCreate` that refers to `client2` needs updating too, so it stays accurate.

Because these fields and the method are package-visible and used by helper classes, every reference has to move with them. `CreateCycleClickListener` reads both flags and sets the guard. `SexSwitchListener` writes the selection flag. `CreateSiloCallback` calls the synchronisation method. The comments in those classes that name the old identifiers should change as well, or they will point at names that no longer exist. I will check the rest of the project for any other reference to these fields, since a missed one is a compile error. The same kind of cleanup fits nearby classes that have vague names, such as the bâtiment sync callback's `syncTask` field, which is actually a `BatimentRepository`.

For edge cases, the ordering constraint in `onCreate` still holds. `loadClient` must run before `loadBatiments`, which now reads `storedClient`. `loadTypeUsagers` still runs after `initSexButtons` so that `setSexButtons(typeUsager.isMixte())` can replace the defaults. Empty bâtiment or type lists still leave `batiment` or `typeUsager` null, and the click listener still rejects the form in that case.

A test should pin the unchanged behaviour. A second click after the first one sets the guard must not build or save another cycle. Choosing mixte must set `setMixte(true)` and apply the percentage split of the male field, while femelles or males must leave it false. The male field must be required only when mixte is selected. Synchronisation must still be triggered from the silo callback using the stored client's id.